The course detail screen leaves its presenter holding the view after the activity is destroyed, so late network callbacks can reach a dead activity. For purchased videos, the video URL field is also never filled in, so code that relies on it has nothing to work with.

CouresDetailActivity has no onDestroy override, so mPresenter keeps its reference to the view once the activity is gone. A course-detail request that finishes afterwards can call refreshData on a destroyed activity and also keeps it from being freed. The presenter probably exposes detachView, since the same fix fits EnrolActivity and HomeFragment. I'll override onDestroy, call super, then mPresenter.detachView(). I'm not doing a null check or stopping the player here, to stay in line with those sibling screens. It's still worth checking whether mPresenter can be null when onDestroy runs.

In refreshData, the getBuy()==1 branch passes beans.getData().getLink_url() straight to mNiceVideoPlayer.setUp and never assigns url. Other code reading url then gets a stale or empty value. I'll assign url from the same link before calling setUp. The getBuy()==2 branch needs a look to see whether it should set url too. A test should finish the activity before the request returns and confirm refreshData is not called. It should also confirm that url matches link_url for purchased courses.